The photo cast screen has several robustness problems. Moving forward on an empty or out-of-range list can select a non-existent item instead of showing the "cannot forward" toast. A failed image load still goes on to build a rotation from a null bitmap. Device listeners stay registered on the cast device after switching devices or leaving the screen, and an ad-click callback also outlives the screen. These should be fixed so the screen no longer crashes or leaks.

Today the forward handler only refuses when pos == model.size() - 1. If the list is empty, or pos has somehow gone past the end, it falls into the else branch and tries to select a neighbour that does not exist. Changing the check to >= covers those cases with the same toast. The rotate path catches an IOException from MediaStore.Images.Media.getBitmap, prints it, and carries on into the Matrix setup with bitmap probably still null. Because this code sits inside a switch, a break right after printStackTrace is the smallest way to leave that case cleanly. I would rather do that than add a null check further down.

On device selection, the old MTV is disconnected and nulled, but deviceListener is never removed from it. Callbacks could still reach this activity from a device we have dropped, so I remove the listener before disconnect. onDestroy only unregisters the broadcast receiver. It also needs to clear AdsInter.onAdsClick, which probably captures the activity. It needs to remove deviceListener from the current MTV as well, guarded by a null check because no device may be connected. Tests should cover forward with an empty list showing the toast, rotate after a failed load not crashing, and no listener remaining after destroy or a device switch.